In the playlist grid, cells that are recycled while scrolling sometimes show the wrong picture. A playlist without thumbnails can briefly or permanently show another playlist's image instead of the local "no image" placeholder. Each cell should always show its own playlist's thumbnail or the placeholder.

The adapter in getView reuses convertView and its holder. When playlist.thumbnails is present, it calls setImageUrl on holder.imageView with the largeUrl and the imageLoader. Otherwise it only calls setImageResource with noimage_3column. The imageView looks like a network image view, so the earlier URL request probably stays attached to a recycled view. When that request finishes, or when the view is laid out again, the old playlist's image can overwrite the placeholder. Setting the resource by hand does not cancel or detach the URL.

For the no-thumbnail case, I set the default image resource to noimage_3column and then call setImageUrl with null, which should clear any pending request and show the default. I keep setImageResource as an immediate fallback. For the thumbnail case, I reset the default resource to 0 so a recycled placeholder default doesn't linger while the real image loads. To test this, scroll a grid that mixes playlists with and without thumbnails and check that each recycled cell shows the right image.